The recording fragment's view binding class fails to compile. It declares most of its view fields twice: once with @NonNull and once more in a second plain block. Its root field is also called fullPageConstraintLayout, while the rest of the code expects `root`. The class should declare each field exactly once and expose the root view as `root`, so that the module builds and callers resolve correctly.

Today FragmentRecordingBinding has an annotated block of fields (addMargin, toolbar and the others), followed by a second unannotated block that repeats addMargin, cancel, diffusionDate, duration, recordProgram, subtitle, thumbnail, timing, title and toolbar. It also adds a `root` field next to the annotated fullPageConstraintLayout. Java rejects duplicate field names, so the class cannot compile. The same doubling shows up in several sibling binding classes, and I'm cleaning those up alongside this one. I keep the @NonNull block and drop the plain copy, rather than the other way round, because the annotated fields match the style of the rest of these classes.

For the root, the constructor's doc comment says the first and sixth parameters receive the same view and only the sixth is kept, as root. The code actually stores the first parameter. I rename the annotated field to `root`, assign it from the first parameter, and have getRoot return it. Both parameters are the same view, so which one I read doesn't change behaviour, but I should still check that bind really passes the same view for both. Any callers still using fullPageConstraintLayout need to switch to root. A test should inflate or bind the layout and assert that getRoot() is the same object as binding.root, and that each named field is non-null.